In PinyinComparator.compare, the local variables holding each model's sort letters are named l1 and l2. In many fonts these are hard to tell apart from the digits 11 and 12. They should get descriptive names so the comparator reads clearly. Sorting behaviour must stay exactly the same.

Today compare pulls getSortLatters() from each SortModel and falls back to "#" when the value is null. Equal letters return 0. A "#" on the left returns 1 and a "#" on the right returns -1, so "#" entries sort last. Everything else uses String.compareTo. The logic is fine. The only problem is that l1 and l2 are terse and read like numbers. I'll rename them letters1 and letters2, keeping the numeric suffix so they still line up with o1 and o2. I'm not touching the getSortLatters spelling, because that name is the SortModel method and belongs to other code.

This is purely a rename. The null-to-"#" fallback, the order of the checks and the return values all stay as they are. A test should confirm that null letters are treated as "#", that "#" sorts after letters on either side, that two "#" entries compare as 0, and that ordinary letters follow String.compareTo.